The update check can force an update on users who are already current. It compares versions by gluing their parts together, so a minimum of 1.3.12 reads as 1312 and ranks above an installed 1.4.7 (147). Such users get the forced-update dialog instead of the optional one, or no prompt at all. Versions should compare part by part, with the installed version and the server's minimum and program versions read the same way.

Today the installed versionName and the server's minimumVersion and programVersion are each turned into one integer by stripping dots and commas. Version parts of different widths then compare wrongly. "1.3.12" becomes 1312 and "1.4.7" becomes 147, so handleAppUpdateInfo sees the installed build as below the minimum and emits a forced update. The installed side also calls toInt() on the stripped text, which throws if the name carries a suffix. The server side falls back to zero through toIntOrZero.

A list comparison part by part would be cleanest. But AppUpdateInfo holds programVer and minimumVer as Ints, and the view model compares them as numbers, so I keep that shape and change only how the number is built. I'll add one shared String.toVersionNumber beside the mapper and use it in both places, so the two sides can't drift apart again. It splits on dot or comma and reads each part up to its first non-digit, so "7-debug" gives 7. It pads to three parts and folds them with a factor of a thousand, so "2.10.3" becomes 2010003 and ranks above "2.9.9". Blank text gives zero. The limits are that a fourth part is ignored and a part of 1000 or more would spill into the next one. Real versions probably stay well inside both.

The mapper's KDoc and the comment in handleAppUpdateInfo need updating, and the now-unused kotlin.text.replace import goes. For the test, the FLOW_MG_R001 response becomes a mutable var, so other tests keep the forced "99.0.0" default. A new test uses minimum 1.3.12 and program 1.5.0 against this 1.4.7 build. It should assert that the latest MaterialDialog is cancelable, meaning the optional offer rather than the forced one.